The ad strip in the photo gallery and the photo selector's bucket list both cast items that are already typed as BMImageMediaItem back to that same type. These redundant casts add noise, raise compiler and lint warnings, and hide whether the collection types are right. The collections should carry the element type so callers can read items without casts.

In PhotoGalleryAdapter, the ad binding loop walks indices 0 through 3. For each index below adItems.size(), it pulls the item with an explicit (BMImageMediaItem) cast, loads it into adPhoto1 to adPhoto4, and attaches a different listener to each. In SinglePhotoSelectorBase, the first bucket is taken from resList with an unchecked (List<BMImageMediaItem>) cast. Both casts exist only because the backing lists are not typed precisely enough. Once adItems is a List<BMImageMediaItem> and resList holds List<BMImageMediaItem> elements, the casts become redundant, and the unchecked one goes away completely. I would tighten the declarations rather than add @SuppressWarnings, since suppressing the warnings leaves the weak types in place.

Where these lists are declared and filled is in other files, and those need a look so that everything put into them really is a BMImageMediaItem. Otherwise the code will not compile, or a failure will move elsewhere. Runtime behaviour should stay the same: the bounds check, the image loading, and the four listeners stay as they are. A test should check that each ad slot still gets its matching listener and image, and that the first bucket still feeds photoList, including the camera-item check.